SelectDialog's singleton accessor has a misspelled name, getInstenes. That is awkward to find and type, and it stands out next to the getInstance accessors that BaiduJSAPI and QualeRexJSAPI already use. The accessor should go by the conventional getInstance name, and every caller should keep working unchanged.

SelectDialog exposes its lazily created singleton through a static method spelled getInstenes, and its javadoc repeats that spelling. In ObmActivity it is called twice: once in setup to hand over the LightJSAPI registered on mWebGMUFragment, and once at the end of onActivityResult to forward every result, including the face request. The same name is probably used in CameraPhotoActivity, in ShowPictureActivity (for image_base64 and setImage_base64) and in ObmActivityTest. Right next to these calls, BaiduJSAPI.getInstance() and QualeRexJSAPI.getInstance() follow the usual convention, so the misspelling is the odd one out.

I'll rename the method and its javadoc and update every call site together. I'm not keeping a deprecated alias with the old spelling, because all callers are inside the project. The singleton body and the null check stay as they are, so behaviour doesn't change. The existing ObmActivityTest already gets the sheet through the accessor. If it compiles and passes against the new name, that shows the test still reaches SelectDialog through the renamed accessor. I'll still search the whole project for the old spelling, including any non-Java references.